Several UI classes in the app.ui3 package refer to Kotlin runtime and coroutine types by short package names such as c6.Function2, c6.Function1, c6.Function0, o6.CoroutineScope, d6.Intrinsics and p5.Unit. These names say nothing about what the types are, they differ from the standard Kotlin names used elsewhere, and code written against the real kotlin and kotlinx.coroutines APIs cannot line up with them. These classes should refer to the standard fully qualified Kotlin types instead. That keeps signatures readable and lets them interoperate with normal Kotlin callers. Behaviour must not change.

Today ToolbarContent implements c6.Function2. It holds an o6.CoroutineScope and a c6.Function1 onChange, and compares remembered values with d6.Intrinsics.areEqual. It casts its click handlers to c6.Function0 before passing them to u0.h5_2.f, and returns p5.Unit.INSTANCE from invoke. The meaning of each is clear from how it is used: a two-argument function taking composer and changed flags, a coroutine scope, null-safe equality, a no-argument callback and the Unit singleton. Only the package names are unclear. Each one matches a standard type one for one: kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The fix is a pure rename to fully qualified standard names inside the class body and signatures. I keep the references fully qualified rather than adding imports. The file already qualifies app.wedding.model types and others inline, so that matches its style, and it avoids clashes with the many short names in the package. I leave the other odd names alone: y0.x0_2, a2.a_2, k2.j_2, u0.h5_2, g1.k_2. They are not part of this mapping, and renaming them would be guesswork. Nothing in the control flow moves. The inserting check, the c0 group keys, the rememberedValue/updateRememberedValue caching of StateAction and the changed-flag constants such as 805306368 and 805306374 all stay as they are.

The rename has to be consistent across the project. The constructor now takes kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, so every call site that builds ToolbarContent must pass those types. The sibling classes need the same treatment: SignupContentLambda, SegmentContent and SheetLambda2 all implement c6.Function2 or c6.Function3, or hold o6.CoroutineScope. One detail there: SignupContentLambda calls d6.Intrinsics.a, and it becomes Intrinsics.areEqual, the same call that ToolbarContent already makes by that name. The @Override comments naming c6.Function2 should follow so they don't mislead. Once nothing refers to them, the old c6/o6/d6/p5 declarations probably have no remaining users, but that still needs a check across the whole project before anything is dropped.

There are edge cases in the casts. Values like sendAction and trailingAction are cast to Function0 at the call to u0.h5_2.f. If StateAction or the other callback classes still implement c6.Function0, those casts would fail at runtime. So those classes must be moved to the standard interfaces as well. Likewise, invoke must return kotlin.Unit, because callers may compare the result against that singleton. The same goes for RetryButtonContent passed to g1.k_2.d, which expects a lambda type that also needs to be the standard one.

A test should compose the toolbar with showAction both true and false. It should check that the send, optional and trailing buttons render. Their callbacks should fire the expected actions without a ClassCastException. Invoke should return kotlin.Unit.INSTANCE. A build that compiles with no remaining references to the short packages is the main guard.